Fragments name their status-bar hook differently: applyStatusBar, setStatusBarFont, initImmersion. The "page shown" callback is onPageReady, and the title-bar query is isTitleVisible. As a result, overrides can silently fail to match what the base calls. The fragments should use one consistent set of names, so each page's status-bar style is actually applied when it is shown.

The base SupportFragment calls initStatusBar on resume when autoStatusBar is set and the page is visible. TaskFragment overrides applyStatusBar instead, so the base call probably never reaches its light-icon style. It also overrides onPageReady rather than a hook the base fires. I'll add onPageShow to the base and have onResume call it when the page is not hidden and the user-visible hint is true. onPageShow then calls initStatusBar only if autoStatusBar is set. Keeping the check inside onPageShow lets a page hook "shown" without giving up the status-bar handling.

In TaskFragment I rename onPageReady to onPageShow and applyStatusBar to initStatusBar, and update the call in onVisibilityChanged. The other fragments need the same renames: HomeTabFragment, AnswerMoneyFragment, WithdrawFragment, and VideoRecommendFragment, whose setImmersive becomes setAutoStatusBar. FeedContentFragment's isTitleVisible becomes hasTitleBar, which defaults to true in the base. BaseFragment and BaseFragment2 still need a look for leftover old names. A test should check that resuming a visible fragment calls its initStatusBar override, and that a hidden fragment does not.